The migration task that re-creates quotation parts for a new sponge interval swallows database errors. If removing or inserting quotation parts fails, the error is only logged and the migration still reports success, which can leave data half-migrated without notice. Any such failure should abort the task and surface as a migration failure.

Today the task's top-level method prepares the removal, loads the active VMS instances, prepares the insertion, and then calls removeQuotationParts followed by insertQuotationParts. Each of those two methods catches SQLException and DatabaseException around its executeBatch and only logs it. That means a failed removal still lets insertion run. The outer method's catch also just logs, so Liquibase sees the change as applied. The comment there even documents the log-and-continue behaviour, so it has to be rewritten once the behaviour changes.

I want the two step methods to rethrow after logging. A checked CustomChangeException probably does not fit their signatures cleanly, so I'll wrap the cause in an IllegalStateException, which also stops insertion when removal fails. In the top-level catch I'll rethrow as CustomChangeException so Liquibase marks the changeset failed. That execute method presumably already declares it, which I still need to confirm. An IllegalStateException from a step is unchecked and passes straight through the outer catch. A test should make the removal batch throw, then check that no insert is attempted and that the task fails instead of completing.